Tidy up the property classes, starting with MObjectProp. Some local names are misleading: the byte input stream is called `baos`, which suggests an output stream, and the object stream is called `ais`. Some locals also serve no purpose. The code should read clearly so later maintenance goes smoothly, and how it behaves must not change.

In the decoding path of MObjectProp, the ByteArrayInputStream built from `vector.toArray()` is named `baos`, and the ObjectInputStream wrapped around it is `ais`. Anyone reading that would expect an output stream and an unrelated stream type. I'll rename them to `bais` and `ois`. `clone()` assigns `cloneProp()` to a temporary and then returns it, so it can just return the call. In `toString()`, the ByteArrayOutputStream is declared on one line and assigned on the next, and I'll merge the two.

This is naming and layout only. The stream is still opened, `setObjectInputFilter(FILTER)` is still applied before `readObject`, the stream is still closed, and ClassNotFoundException is still wrapped in an IOException. I'm not rearranging anything into try-with-resources, because that would change when the close happens on failure and make the cleanup harder to review. The same clone simplification and clearer loop-variable names belong in the sibling property classes too, such as MIntegerArrayProp and MHCoords3DProp. Existing round-trip tests through `toString` and the decoding path should pass unchanged.